Submitting the buyer purchase order details form crashes the app when the quantity or cost-per-unit field holds text that is not a valid number, such as "abc" or a lone ".". The form should stop without crashing and not send anything in that case.

In the submit handler, a hasText check only confirms that the fields are not empty. After that, quantity and costPerUnit are passed straight into Double.parseDouble, and the result goes into form.setQuantity and form.setCostPerUnit. The comment there already says the value must also parse as a double. If either string doesn't parse, a NumberFormatException is thrown and nothing catches it, so the app crashes.

The smallest fix is to wrap both parse calls in one try block and return from the handler when the exception is caught. That way the date is never set and the request using the purchaseOrderId slug is never built. I could add a stricter pre-validation pass or show an error on the field, but a plain return fixes the crash with little risk. The downside is that the user gets no feedback, so whether to add a message probably needs a look later.

A test should enter a non-numeric quantity and confirm there is no crash and no submission. It should also enter valid values like "2.5" and confirm they still go through.